The auto-scrolling banner carousel misbehaves in three ways. The visibility check is too lenient for items whose height is not a multiple of 100. Scroll requests made during an ongoing scroll are never carried out. Drag detection can stop resetting the auto-scroll timer when the pager state changes. The carousel should advance reliably and respect user drags.

`isVisibleEnough` computes `totalHeight / 100 * minPercent`. `itemView.height` is an Int, so the division truncates before scaling. A 150 px item at 50% gives 1 * 50 = 50 instead of 75, so a barely visible banner still counts as visible. I'll multiply by `minPercent` first and then divide by 100, so the arithmetic runs in Float. The doc comment needs updating to match.

The `snapshotFlow` collector on `state.isScrollInProgress` only flips `idle`. Actions queued in `pendingActions`, probably by `queueScroll` while a scroll is running, are therefore never drained. When the flow reports idle I'll pop and invoke the first pending action. I run only one at a time because invoking it likely starts another scroll, and the next idle transition picks up the following one. The drag-interaction `LaunchedEffect` is keyed on `Unit`. If a new pager state is created, it keeps listening to the old `interactionSource`, so I'll key it on `state`. Tests should cover the 150 px / 50% threshold, a queued scroll running once the current scroll settles, and a drag on a replaced state still resetting the timer.